The QuakeWorld rcon server class no longer builds. The shared rcon and moderation code around it has been reorganised: the game-type enum moved to another package, the map-change and player-scanning interfaces were renamed, the string-cleaning helper changed form, the unknown-map exception takes different arguments, and the Quake rcon protocol sends commands differently. The sibling Quake server class has already been updated. QuakeWorld needs the same update so QW servers can again be queried, list players, cvars and commands, change maps and run rcon commands, with no change in behaviour.

The QuakeWorld server class extends RconGameServer and implements the player-scanning interface. It takes its GameType from the old api package and the map storage and type enums from MapChanger. Player lines, cvarlist lines and command-list lines all go through the static `GameImpl.cleanString(...)`. When `changelevel` answers "Can't find" or "cannot find map", it throws `UnknownMapGameException(mapName, 0)`. `filter` calls `QuakeRconProtocol.execute(QuakeRconProtocol.QUAKEW, host, port, password, command)`. RconGameServer now imports GameType from `app.battlefield.server` and MapStorage and MapType from `MapChangeRules`. QuakeRconServer calls `QuakeRconProtocol.QUAKE2.sendCommand(...)`. Every one of these references in the QuakeWorld class is therefore stale, and the class fails to compile.

I will point the class at the new names directly instead of adding compatibility aliases in the old packages. The sibling QuakeRconServer already moved to the new API the same way, and aliases would leave two names for each concept. The changes are: import GameType from `app.battlefield.server`, import MapStorage and MapType from `MapChangeRules`, and implement `PlayerLookup` in place of `GamePlayersScanner`. `cleanString` now appears to be an extension function in GameImpl's companion, so I import it and call it as `it.cleanString()`. The exception is built with only the map name. The command is sent through `QuakeRconProtocol.QUAKEW.sendCommand(...)`.

The main risk is changing behaviour without meaning to. In the cvar and command pipelines the old code ran `replace` and then cleaned the result. The extension form `it.replace(...).cleanString()` keeps that order, so the spaced-tag stripping and the "(20) " removal still happen before cleaning. The empty-line and separator filters stay as they are. The `changelevel` branches keep their conditions, including the fallback to the base "map" command on "Unknown command". `lastCommandTime` is still set just before sending, so command spacing is unchanged. I should still check that `PlayerLookup` declares the same member the old scanner did. If it has a new signature or a renamed method, the player-list override in this class probably needs to follow it.

RconGameServer's own contract also shifted: `checkServer` became `readStatus`, and `classifyError` now takes nullable arguments. I need to confirm the QuakeWorld class overrides neither under its old form. If it does, those overrides must be renamed as well. `getProtocol()` returning `GameType.QW` still matches how QuakeRconServer now exposes its type, and QW exists in the new enum.

Tests should fix the behaviour in place. A `changelevel` reply starting with "Can't find" must raise `UnknownMapGameException` carrying the requested map name. A reply of "Unknown command" must trigger the retry with "map". A cvarlist reply must yield cleaned names with the header, the separator line and the trailing "... cvars"/"... variables" lines dropped. A command list that contains a name already present as a cvar must end up recording it as a command. `filter` should go through the QUAKEW protocol with the configured address and password.